In the message list, tapping an item's delete button can remove the wrong message, or crash. This happens after earlier deletions that did not trigger a rebind. Each tap should remove exactly the item the user tapped, and stale taps should be ignored.

Today the click listener on tvItemDelete in MessageAdapter closes over the `position` argument captured when the row was bound. It calls `mDatas.remove(mDatas[position])` and then notifies removal and change at that same index. After one deletion, `notifyItemRemoved` shifts the rows below without rebinding them, so their listeners still hold the old index. A later tap removes the neighbour of the intended item, or indexes past the end of `mDatas`. Removing by value through `mDatas[position]` also has a further risk: if two beans are equal, it may drop the first equal one instead of the one at that slot.

I'll read `holder.adapterPosition` when the tap happens. If it is negative (NO_POSITION during a pending removal) or not below `mDatas.size`, I return early. Otherwise I remove by index with `removeAt`. The notifyItemRemoved/notifyItemChanged pair stays as it is, just using the fresh index. A test should delete several rows in succession without rebinding and check that the remaining data and the visible rows match what the user tapped.